When the time-processing service for a driver runs and the driver activities cannot be read (a database error, a lost connection, a missing table), the run still saves. Saving first deletes every stored service in the analysis range. With no activities there is nothing to write back, so the driver's existing services are silently erased. A read failure must instead make the save fail visibly and leave the stored services exactly as they were. Losing computed services because of a passing database problem is much worse than reporting an error.

Today BddTransport.getActivite catches CommunicationsException and SQLException, logs or shows a timeout, and returns whatever vector it has, often empty. Service.getBorderService does the same and returns null. loadActivite in TraitementTempsService also catches everything and only logs a warning. calculService then works on an empty activity list. saveListe starts an operation and deletes the services of the whole range before writing the new ones, which is nothing. The failure never reaches the save step, so the save step cannot tell "no activity" apart from "activity unreadable".

An empty activity list alone is not a usable signal. A driver with no activity on those days is a legitimate case, and the existing test for driver 3 expects zero services after saveListe. So I make the readers rethrow their SQLException after logging, and add throws SQLException to getActivite, getPreviousService, getNextService and getBorderService. In loadActivite's catch I record the failure in a field. The field is reset at the start of each load, so a later successful load clears it. saveListe checks the field before starting the operation and throws a ServiceException, which avoids a plain false that callers might ignore. Callers of the border-service methods probably sit inside loadActivite's try, but anything else calling them needs a look now that they throw.

The test creates driver 4 with one stored service. It builds the service object, renames t_activite so the query fails, then runs load, calculate and save. It expects ServiceException, restores the table in a finally block, and checks that the one service is still there. Because this adds rows for another driver, the existing count in the repeated-run test should filter on CLE_CONDUCTEUR=1 so it only counts driver 1's services.